The shared loading popup in StringUtils is shown and hidden through two overloads that are both called `a`. One takes an activity and an optional message, and the other takes no arguments. Call sites such as the watermark presenter's crawl flow and VIP check read as `StringUtils.a(...)` and `StringUtils.a()`. Nothing in those calls says whether a spinner appears or goes away, which makes the show/hide pairing hard to review. The methods should have self-describing names, and every caller should use them, with no change in behaviour.

StringUtils keeps a single static `loading` Dialog. `a(Activity, String)` reposts itself to the main looper when it is called off the main thread, first dismisses any existing popup by calling `a()`, and returns early if the activity is null or finishing. `a()` likewise reposts and then dismisses whatever is in `loading`. The behaviour is fine. The problem is that the names carry no meaning. In this presenter, `getVipThenDo`-style code and `crawl` call `a(mContext, null as String?)` and `a(mContext, "处理中")`, and `onVideoPlay`/`onVideoClose` call `a()`, so checking that each show has a matching hide means remembering which overload is which. I am renaming to `showLoading` and `hideLoading` instead of adding wrappers beside `a` because keeping the old names would leave two ways to do the same thing.

This is a pure rename. The method references inside StringUtils have to follow: the `MAIN.post` lambda, `StringUtils::a`, the internal hide-before-show call, and the javadoc references. Every caller across the project changes too, including DynamicHandler, LoginPresenter, the OCR and poster screens, TimesPayPopup and CustomLinkPresenter. The `null as String?` casts do not pick an overload, since the two methods take different numbers of arguments, and they can stay as they are. There is no new logic to test. The real check is that the build compiles with no remaining references to the old names, and a quick manual run of the watermark flow can confirm that the popup still shows and hides.